Many tests log in as the seeded driver (id "1", token "t1") by copying the same setup: set the server token, store the phone token, and save a hand-built login entity. Each copy fills in different profile fields, and some are hard-coded values that may drift from the seeded user. All tests should share one login step whose saved profile matches the server's seeded user.

In this handmade-order test, login() looks up user "1" in server.store and gives it token "t1". It puts "t1" under SP_TOKEN, then builds a LoginEntity by hand with id "1", name 张师傅, company 示例车队 and vehicleId "11", saves it under SP_LOGINENTITY, and grants camera and storage permissions. The home, main, me, cost, demand and auth tests each do the same with a different field set. DemandScreensTest saves only a licence plate, with no token and no id. HomeTest already reads its fields from the store record. So tests see different logged-in profiles, and the hard-coded values can silently disagree with the seed.

I'll add a protected method on StandInTest that sets the token on the server and the phone, then builds the DataBean by running the store record through the backend's Gson, so every field comes from the seed. Copying one test's field list into the base class would keep the drift, so I won't. Here login() keeps the permission grant and calls the shared method. The now-unused LoginEntity and SpUtil imports go, as do Store imports in the other files where they are no longer used. One thing to check: the vehicleId "11" this test relied on must be mapped from the seeded record. Otherwise the order-publish assertions that depend on it will shift, and the existing order tests should catch that.